The cleanup blocks in ResourceHandlerImpl catch failures from closing streams into a variable called e1. The name says nothing, and it sits right beside the outer exception e, so readers easily mix the two up. The catch variables should say what they hold, namely a failure while closing, so the cleanup code reads clearly. Behaviour must not change.

In each place where in or os is closed inside ResourceHandlerImpl, the close() call has its own try, and the IOException from that call is bound to e1. Some of these handlers log "close() failed. " plus e, some set the stream to null, and some are empty. The name e1 looks like a typo of e, or a second copy of it. I will rename every one of these catch variables to closeException, so it is clear that the variable is the close failure and not the exception that brought the code into cleanup. This is a rename only, so each handler body stays exactly as it is. The logging handlers still append the outer e, and I will not change that here. Whether they should report the close failure instead still needs a separate look.

I am not pulling the closing into a shared helper or try-with-resources, even though the repeated blocks invite it. That would change control flow, and the goal here is only readability. The same kind of rename fits the e1 in the retry catch in StartupOperation, so I will do both together. No behaviour changes, so the existing tests only need to compile and pass.